When a property context is moved, or a property is renamed within a context, the in-memory data-table cache in PropertyDao is left inconsistent. The affected entries keep their old hash positions, so later lookups under the new context or name miss (or hit stale slots), and cached tables look lost. After either operation the cache should keep serving those tables under their updated keys.

Right now both cache-update paths take the write lock, walk `cache.keySet()`, and for each matching `EntityReference` call `setContext(newContext)` or `setProperty(newName)` on the key object in place. Since `cache` is a hash map keyed by `EntityReference`, and equality probably depends on context and property, changing a key while it sits in the map leaves it in the bucket for its old hash. A lookup with a freshly built reference for the new context or name then misses. A lookup with the old values can land on the right bucket but fails the equality check. The entry is effectively orphaned until it is evicted or the cache is cleared.

The fix is to take the entry out before changing its key and put it back afterwards. I iterate over `entrySet()` with an explicit `Iterator`, so I can call `iterator.remove()` during the walk without a concurrent modification error. For each match I keep the `SoftReference<DataTable>`, remove the entry, change the key, and stash it in a side map. I call `putAll` once the loop ends, because putting into `cache` while iterating would break the iterator. If a key for the target context or name already exists, the moved entry overwrites it, which matches the new state. A test should cache a table, rename or move it, and assert that a lookup with a new `EntityReference` built from the new values finds it.